In the message feed, pictures attached to posts don't load when the stored name is a bare file name rather than a full address. Those names are expanded with the wrong prefix, so both single images and the thumbnail grid point nowhere. Rows also don't reliably bind through the shared cursor adapter, the local-video lookup goes through a call that doesn't fit the file helpers, and the picture scaling calls are unreadable. Feed pictures should load from the post image server, card rows should crop to fill, and other rows should fit the image.

The adapter extends CursorAdapter. Its row entry point is currently an override named onBindViewHolder that takes a holder, a cursor and a position. The new PostAdapter, built on the same base class, overrides bindView with exactly that signature, so that is probably the hook the base class calls. I am renaming the method here to bindView. It still casts the holder to MessageViewHolder and hands off to the typed overload. Because the cast picks the more specific overload, this does not recurse, but I want to confirm that the MessageViewHolder variant really exists with that parameter list.

The broken pictures come from URL building. When a post's media names have no "http" in them, the grid adds tiles from Public_Data.getFcmToken() plus the owner id, a slash, "tn_", the owner id, an underscore and the name. The single-image path does the same without the "tn_". A push token has nothing to do with where images are stored, so every relative picture resolves to garbage. The fix is to use Public_Data.getPostImageBaseUrl() in both places and leave the path layout exactly as it is. Names that already contain "http" go through normalize or are used as-is, and that stays unchanged. I'm not adding a second helper for the base, because the comment already spells out the "<base><owner>/<owner>_<name>" shape and only the base was wrong.

For video, playVideo builds "<currly>.mp4" and looks for a local copy through AppUtils2.getInstance().findLocalFile. The URI is already resolved through AppUtils2.getFileUtils().resolveUri. Moving the lookup to getFileUtils().findExistingFile keeps both steps on the same helper. The null check after it is the edge case that matters: when nothing is cached, address stays null, uri stays null, and the rest of the method has to fall back to videoaddress. I'll check that this still happens.

The Fresco hierarchy calls take the form getHierarchy().t(rc.p_2.i) and t(rc.p_2.e). Those names are unclear and give no hint of the intended behaviour. The surrounding code does make the intent clear, though. Channel and card rows set a 2:1 aspect ratio and load avatars into a fixed frame, which calls for ScalingUtils.ScaleType.CENTER_CROP. The non-card branch is commented as resetting what card rows change, so recycled views don't keep the card style, and FIT_CENTER is the neutral choice there. I'll use setActualImageScaleType with explicit constants and import ScalingUtils. Both card paths, the one set before the group check and the branch with a custom picture, need the crop. The branch that falls back to ic_channel when the picture name is shorter than 2 characters sets a drawable directly and doesn't need it.

Other places move with this. PostAdapter builds avatar URLs from getAvatarServerUrl() plus "tn_", the same way channels do here. ManagePostAdapter's removeItem mirrors refreshRow in this adapter. PostListFragment is changing its loader and callback types around the same time. Any other callers of getFcmToken that build image addresses probably have the same mistake and still need a look.

A test should pin down a few things. A relative single image must become the post base URL followed by owner/owner_name. A relative grid entry must get the "tn_" variant. Names containing "http" must be left alone. A card row that is recycled into a non-card row must end up with FIT_CENTER. playVideo must fall back to the remote address when no local mp4 is found.